In SetUpActivity's handler, the local Intent that notifies the shopping screen is named SHOP_ACTION. That is constant-style capitalisation on an ordinary local variable. It reads like a static constant and misleads anyone maintaining this code. The variable should follow normal local naming, and the behaviour must stay exactly the same.

In the success branch, the handler sends an "Ox005" broadcast with code "0". It then builds a second Intent for the "MainShopping" action, adds the extra "code" = "2002", broadcasts it and finishes the activity. The second Intent is stored in a local called SHOP_ACTION. Upper-case with underscores is the Java convention for static final constants, so a reader may hunt for a field declaration or assume the object is shared. It is neither; it is created fresh on each pass. I'll rename it to a camelCase local, shopIntent, which matches the neighbouring mIntent in spirit.

This is a purely local rename, so no other references inside this file should need updating. The action string, extra key and value, and send order all stay as they are. Receivers elsewhere are unaffected. No other files in the project are being touched. No new test is warranted beyond confirming that the two broadcasts are still sent in the same order with the same extras before finish.